The game update dialog breaks when its config marks the close button as visible but gives it no icon. The dialog should still set up and show, with its "游戏更新" title, and simply leave the close button out. Two more behaviours need to hold and be covered by tests. A download-rate broadcast that carries no rate should set the progress bar to 0. An install broadcast for some other app should leave the dialog showing and launch nothing. Only the 9Game install should launch 9Game and close the dialog.

In UpdateGameDialogLayout, setCloseClickListener checks only the visibile flag on closeBtnConfig before it calls closeLayout.setOnClickListener. The layout seems to build closeLayout only when the button is visible and also has an icon. So a visible button with an empty icon leaves closeLayout unset, and wiring the listener probably throws when UpdateGameDialog.setup runs. The fix is to make the listener guard use the same condition as construction: visible and StringUtil.isNotEmpty on the icon, with a short comment saying why. Another option is a null check on closeLayout. But that would hide any future mismatch instead of stating the rule, so I'd rather match the construction condition. I should still check whether other places that touch closeLayout need the same guard.

For the test, I'll start from UpdateGameDialogConfig.createDefault(false), set closeBtnConfig.icon to an empty string, then set up and show the dialog with a click callback. I'll assert that the rendered texts still contain "游戏更新". That proves the dialog came up with its content rather than failing partway. The new test needs an import of the config class.

In the existing download-flow test, I'll also send a bare AppDownloader.UPDATE_RATE_KEY broadcast with no extras and assert the progress reads 0. The receiver probably falls back to a default of 0 when the rate is missing. Pinning that down guards against it crashing or keeping the old 40 instead. I still need to confirm how the receiver reads the extra.

In the install step, I'll send ACTION_PACKAGE_ADDED for "package:com.example.other" before the 9Game one. After idling, the dialog should still be showing and no activity should have started, which needs assertNull. The filter on the package data should already do this, but it's worth a look to be sure. The existing 9Game case then still has to launch with the "gift" pullup_name and dismiss the dialog. That also shows the first broadcast didn't consume or break the receiver.